On the loading-assembly selection screen, the user can pick "other" and type their own description into a text field. Right now that typed text is not reliably kept: the screen has no up-to-date copy of what is in the field while the user is typing. When the screen returns its choices, the "other" entry can be missing or stale. The screen should always hold exactly what is currently in that field, including an empty value when the user clears it.

The activity already implements View.OnClickListener, AdapterView.OnItemClickListener and the adapter's "other" listener. It shows or hides the "other" input through updateOtherVisibility when an item is tapped. Nothing listens to edits in that EditText, though, so the activity's otherText field (probably declared in the part of the class I'm not touching) only changes when some other code reads the field. I'll add a small static nested class, OtherTextWatcher, which implements TextWatcher and holds the activity. Its afterTextChanged copies s.toString() into activity.otherText, and the other two callbacks stay empty. I'm using a named static class with an explicit activity reference rather than an anonymous inner class. That matches how the other screens are being reworked, such as the back and dialog listeners and the web view client. I'm also switching the listener reference in the import and the implements clause to LoadingAccessabyAdapter$LoadingAccessabyOtherListener. That name form is unclear, and whether it resolves against the adapter still needs a look.

The watcher does nothing until it is attached. The code that creates the "other" EditText still needs to call addTextChangedListener with it. Editable is never null, so clearing the field stores an empty string, not null. The text is kept even when "other" is hidden again, so the code that builds the result should decide whether to use it. A test should type into the field and check that otherText follows every change, including deleting everything down to an empty string.